Reader-menu entries declared as blobs in a publication manifest can carry a platform list, and the behaviour around it is fragile. An entry that names a platform list but has no overflow icon probably fails while the manifest loads, when it should simply be filtered. Only entries meant for Android (or for every platform) should appear. The "icon_help" entry is the exception: it must stay hidden whenever a list is given. Blob pages also need their grade stylesheet and bridge script served correctly, and the installed size needs refreshing. None of this has test coverage to keep it from regressing.

In Book, when a reader-menu blob has a platform list (showHide is non-null), the code first checks the key against "icon_help". It then splits the list on commas and looks for a part that equals "android" exactly. The check is written as key.equals("icon_help"). From the comment, the key is probably the overflow-icon name. A blob with a platform attribute and no overflow-icon would then have a null key and throw before filtering is reached. Writing the comparison as "icon_help".equals(key) keeps the meaning unchanged for non-null keys and treats a missing key as "not icon_help", so such a blob goes on to the platform check. I prefer this to adding a separate null guard, which would give the same result with more noise.

To pin the rules down, the test appends four blobs to the SAMPLE1 manifest by replacing its closing blobs tag. The first has no platform. The second names only "ios". The third names "ios,android" with no space. The fourth names "android" but uses icon_help as its overflow icon. After Publication.load, readerMenuBlobs should list the existing "help" blob, then m1 and m3, in that order. m2 drops out because it does not mention android, and m4 drops out because icon_help is never shown when a list is given. The second and third blobs are the ones that go through the null-key path, so they are the cases that cover the fix. I deliberately leave out the "ios, android" spacing case. The comment already says the leading space stops a match, and I do not want a test that holds that up as wanted behaviour.

The second test covers how a blob page gets its extra resources. I set the grade-offset preference to -1 and open BlobHtmlActivity for b1. The loaded URL should be a file URL ending in /SAMPLE1/ch1/b1.html. I then ask the web view client's shouldInterceptRequest for links resolved against that page, the way a real web view would. "../assets/grade_default.css" should come back as the offset stylesheet with body font-size 0.9em. "../../js/polar.js", which points above the publication directory, should be served from the app's bundled js/polar.js asset. A plain sibling such as "p1.html" should return null so the web view loads it from disk.

Two small helpers keep the test honest. One resolves a relative link with URI.resolve on the path part and puts the file scheme back, so the test does not hard-code the interception paths. The other reads a response stream fully as UTF-8 and closes it.

The third test starts PublicationSizes.startSizeRefresh for SAMPLE1 and lets background work settle. It then walks the publication directory and sums the sizes of regular files. That sum should equal installedSize in the PublicationDao row, and the inFlight set should be empty afterwards, so a finished refresh does not stop later ones.

The test file needs new imports: the webkit response and client types, PublicationSizes, IOException, InputStream, URI, Path and Stream. Edge cases to keep in mind: the manifest rewrite only works if the sample manifest contains exactly one closing blobs tag. The size walk also counts every file under the directory, so the refresh must count the same set of files for the two numbers to match.